Several test classes each carry their own private copy of the same helpers. One searches for a query, clicks the first result card as the search page does, and returns the bottom dialog that opens. The other finds a view under a given root by its displayed text. The player tests and the details tests hold identical copies of both, and the payment tests hold a slightly different text finder. These copies can drift apart and force each new test class to copy them again. I want one shared version that every test class uses, so the bottom-dialog behaviour is defined in a single place.

Right now PlayerJobsTest has a private bottomDialog(MainActivity, String). It asks OttSDK's media manager for search results on the query, waits until the callback has filled a list, and passes the first Card to NavigationUtils.handleCardClick against the fragment in R.id.contentframe with the "search" source. Then it settles the harness, looks up the fragment tagged "dialog_bottom_player_rendering", casts it to BottomDialogFragment and returns its Dialog. The class also has a private static find(View, String) that walks the view tree depth-first and returns the first TextView whose text matches through contentEquals. DetailsJobsTest uses the same helpers. PaymentJobsTest has its own find, which compares getText().toString() with equals, so for ordinary string text it behaves the same way.

The cause is plain duplication. None of this logic depends on the test class. It depends only on the harness (settle, waitFor) and the app, so it belongs in AppHarness. That class already offers static helpers such as waitFor and texts, and instance helpers such as settle and signedInHome. I will make bottomDialog an instance method, because it calls settle, and find a public static method, because it needs no state. That fits how the callers already reach AppHarness.texts and harness.settle.

One thing I could do is keep the cast to BottomDialogFragment. I will cast to androidx DialogFragment instead, because getDialog is all the code needs and the harness then does not have to import an app fragment class. For find I keep the contentEquals version rather than the payment test's toString().equals. For String and Spanned text the results agree, and only one rule should remain. It still returns null when nothing matches, so callers that chain performClick will fail with a null pointer exception, as they do today.

Each test class then has to drop its private copies and the imports that become unused. In the player test those are Dialog, ViewGroup, BottomDialogFragment, MediaCatalogManager, Card and ArrayList. Calls change to harness.bottomDialog and AppHarness.find. AppHarness needs new imports for Dialog, DialogFragment, NavigationUtils, MediaCatalogManager, Card and the app's R class. The player test keeps using OttSDK, NavigationUtils, List and TextView elsewhere, so those imports stay there.

No new test is needed, because the existing tests pin the behaviour down. The player test checks that clicking "Trailer" on the monsoon sheet plays the trailer's master.m3u8 from the backend port. The details tests check the watchlist, "Watch now", "Subscribe" and the record form through the shared helpers. The payment test finds the "INR Sports Monthly" row and "Continue". If all of these pass unchanged, the move has kept the behaviour.